The daily sign screen and other calendar UI still report their analytics events through the shared library's tracker, not the app's own ads SDK tracker. These screens should report through the SDK tracker so that sign-page views, sign clicks and calendar event impressions reach the same pipeline as the app's other events.

Right now DailySignActivity calls the shared-library tracker's `track` with the activity as context and event id 100236 in onCreate and 100237 when the sign button is tapped. MonthView does the same with 100216 plus a parameter map. I'm moving these calls to the app-side `EventTracker` under the ads SDK package. That tracker doesn't take a Context: `report(id)` covers the plain events and `reportWithParams(id, map)` covers the one that carries parameters. The ids and the call sites stay as they are, and so does the one-time guard on `isEventReported` in MonthView. Only the reporting path changes.

These classes also need to resolve `R` from the app's package, `com.weatherrada.adway`. WeekBar has no tracking but gets the same import, so I probably have to check every moved view for it. A test should confirm that opening the screen and tapping sign each send one event with the expected id through the SDK tracker.